On the shop product detail page, tapping the favourite button a second time does not remove the product from the user's favourites, even though the icon looks favourited. The favourite toggle should follow the server's answer, so that repeated taps add the product and then remove it.

Today `ifFellow` is set once from the detail response via `getGFlag()`, and the collect click sends that value unchanged as text. When the server answers, `onGetFellow` updates only the icon, checking whether `getgFlag()` equals "1", and never updates `ifFellow`. So after the first tap the icon changes but the stored flag stays stale. A second tap probably sends the same flag again, and the server keeps the product favourited instead of removing it.

The fix is to set `ifFellow` in `onGetFellow` from the server's reply: 1 when `getgFlag()` is exactly "1", otherwise 0. This uses the same rule the icon already uses, so the icon and the flag cannot drift apart. Trusting the server is better than flipping the flag locally, because the two could get out of step. The comment on the initial assignment needs to change to match. A test should tap collect twice and check that the user's goods list goes from one entry back to zero.